The write-review screen refers to its image compressor and its crash-reporting call through short, unclear identifiers. Nobody can tell from reading it which library handles photo compression or how error titles reach crash reports. I want these written in terms of the real, named library APIs, consistently with the other screens, so the code is readable and maintainable. Behaviour must not change.

Today the activity holds a `lateinit` compressor typed as `a_2` from package `od`. It builds it with `this` and chains `.c(Bitmap.CompressFormat.JPEG)`, `.e(70)` and `.d(cacheDir?.absolutePath)`. When field errors are collected and `firstError` is non-null, it calls `z6.a_2.a(o7.a_2.a).g("title", message)`. The other screens make what is plainly the same call through different letter chains, so it is hard to see that they are all one operation.

I'll type the field and the constructor as `id.zelory.compressor.Compressor`. The title goes through `Firebase.crashlytics.setCustomKey("title", message)`, with the `crashlytics` and `Firebase` imports added. This matches the pattern the other activities and adapters use. The view model's `processImage` and `uploadImage` take the compressor as a parameter, so their signatures have to move to `Compressor` in step, or this activity no longer compiles against them. I'm leaving the builder calls `.c`, `.e` and `.d` untouched. Their names are unclear, but the JPEG format, quality 70 and cache-directory output should stay exactly as they are. The `firstError?.let` guard stays, so no key is set when nothing matched. A test should confirm two things. First, a picked photo still gets compressed and uploaded. Second, the "title" custom key is set with the message only when a field error exists.